The comment-editing dialog sets its window animation and content layout with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and a reader cannot tell what they mean. The dialog should refer to its animation style and layout by name.

Right now pop_edit_comment's dialog setup assigns params.windowAnimations the literal 2132017509. It also passes 2131558833 to DialogUtils2.setContentLayout before applyWindowStyle docks the window at the bottom. These numbers are only valid for one particular build of the resource table. If a style or layout is added or removed, they can point at the wrong resource, and nothing warns at compile time. I'll replace them with R.style.BottomSheetAnimation and R.layout.pop_edit_comment. I am assuming the literals currently resolve to those resources, so the behaviour stays the same and only the reference becomes symbolic. I'm not adding a constant holder of my own because the generated R class already provides stable names.

The same literals appear across the other pop_* dialogs, and pop_edit_post_comment reuses this very layout. I'll fix those in the same pass so no stragglers remain. Both resource names still need a check that they exist and build. A test should confirm the dialog inflates with the expected views and uses the bottom-sheet animation.